The alarm host status request is still written against the old four-slot generic signature of the data-request base class, while the base class and its listeners now take just a result type and an error type. It also declares `throws Throwable` everywhere and reaches the device through older helper calls for building, sending and parsing the ISAPI request. Bring it in line with the shared request shape the sibling requests are moving to. Callers should get typed `ExDevStatusResp` results and `BaseException` errors, and the request should behave the same: same endpoint, same channel and same error handling.

Today `AlarmHostStatusRequest` extends `BaseDataRequest` with `ExDevStatusResp` in all four type slots. Its `AsyncListener` takes one type argument and its `AsyncFlowListener` takes three. The public entry points `get`, `rawRemote` and `remoteLocal` all declare `throws Throwable`. Each one ends in `fetchStatus`, which does four things in order:
- builds a GET for `/ISAPI/SecurityCP/status/exDevStatus?format=json` through the static `IsapiClient.buildRequest`,
- sends it via `CheckedApiCalls.isapi` on `DeviceApiProvider.userDeviceApi` with serial, channel "100003" and a label string,
- runs `parseResponse`,
- parses the body with `parseData`.

If the response wrapper carries an `AlarmHostException`, that error wins and the body is not parsed. If the parsed body is null, it throws `AlarmHostException(-1)`.

The need comes from the base class and listener contracts collapsing to two type parameters: the result and the error. Once that lands, the four-argument `extends` clause and the old listener types in the overrides no longer compile. The same shape appears in `RemoteCapabilityRequest`, `ArmControlRequest` and `ConfigRemoteCtrlRequest`, and I want this class to match them. So the plan is:
- declare `BaseDataRequest<ExDevStatusResp, BaseException>`,
- change `asyncGet`, `asyncRemote` and the flow `asyncGet` to take the two-argument `AsyncListener` and `AsyncFlowListener`,
- narrow the `throws` clauses to `BaseException`.

The nested `AsyncGetTask` and `AsyncFlowGetTask` hold their listener as a field and take it in their constructors. Both fields and both constructors need the same retyping, or the executor hand-off breaks.

For the transport I am following what `ArmControlRequest` does rather than keeping the static helper route:
- `IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS")` replaces `buildRequest(INSTANCE, …, null, null, 12)`,
- a direct `ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100003", apiData).execute()` replaces the `CheckedApiCalls` wrapper and its label string,
- `parseJson` replaces `parseData`.

I could keep the old helpers and only touch the generics. That would leave this class as the one request on a different code path, and it needs the label-string indirection that the others have dropped. The path, the GET method and the "100003" channel stay exactly as they are.

Narrowing to `BaseException` only works if everything thrown inside `fetchStatus` fits it:
- `AlarmHostException` is probably a `BaseException` subtype, since the sibling requests throw it under the same clause, but I should confirm that.
- I need to check what `execute()` on the ISAPI call declares, so nothing broader leaks out.
- The inherited `localRemote` and `remote` must also declare `BaseException` in the new base class.

The stray `new DeviceApiDataSource(AppRepository.getInstance())` stays put; I am not changing behaviour here. The same goes for `remoteLocal`'s null check, whose two branches both wrap the same value.

The edge cases to preserve are the precedence rule and the null-body rule. A parse-level exception from `parseResponse` must still be thrown ahead of any body parsing. A body that `parseJson` turns into null must still raise `AlarmHostException(-1)`. A null listener passed to `asyncRemote` should still mean the fetch runs and nothing is reported.

Beyond this file, other callers that implement or hold these listeners probably need their type arguments updated. The remaining request classes on the old signature need the same treatment.

A test should stub the user-device API and check four cases:
- A good JSON body comes back as a typed `ExDevStatusResp` from `get()`.
- A wrapper-level error surfaces as that same `AlarmHostException` without the body being parsed.
- An empty or unparseable body yields code -1.
- The async listener receives the typed result or the `BaseException` on the right callback.

It is also worth asserting that the outgoing request uses GET on the `exDevStatus` path with channel "100003".